The reminder CTA binder no longer builds against the reworked member view state and its related code. Reminder status, global membership and the tip flag are now read differently on CurrentMemberState. FocUseCase lives in a different package. The base scene finder's cached lookup can now return nothing. This binder still uses the old names, the old import and a non-null findCached result, so it fails to compile.

The binder should build again and pick exactly the same layout as today for every mix of access type, reminder state, membership, tip and experiment bucket.

ReminderViewBinder chooses a layout from the current member state. In free access, an enabled reminder wins first. Next, VIP members get the dark call-consultant layout. Everyone else gets either the free-access tip layout or a fallback, depending on the tip flag. Outside free access, bucket B of the WhatsApp experiment is checked first, and only for non-VIP members. After that come the reminder state and then membership. For VIP the tip check is inverted: no tip gives the dark CTA and a tip gives ReminderTipBinding. The comments spell out that order, and I want to keep it exactly.

The need is mechanical. CurrentMemberState no longer offers isReminderEnabled(), globalMembership() or shouldShowTip(). The same facts now come from isReminderSent, membership and showReminderTip. Other binders map their own isReminderSet() and isReminder() onto isReminderSent too, so the three reminder accessors probably collapse into one. I'm assuming isReminderSent means the same thing "reminder enabled" meant here. I'll check its definition, because if it only turns true after the send completes, the free-access branch could change during that window.

FocUseCase now lives in the foc package, so the import changes in this file just as it does in the sibling factories. The base findCached now returns a nullable ViewDataBinding. A non-null override that only returns super.findCached would not compile, so the override becomes nullable too. I considered dropping the override, since it only delegates. Keeping it with the widened type matches MembershipLayoutBinder, SimpleLayoutBinder, DefaultLayoutBinder and WhatsappCtaSceneFactory, which all get the same edit. Whatever consumes findCached probably already expects null from the base type, but I still need to confirm that a null really leads to find being called and not to a crash.

I'm deliberately not touching the branch structure. The nested ifs, the bucket check that comes before the reminder check, and the inflate calls all stay as they are; only the reads change. Comparisons stay as they were: equality with GlobalMembership.vip in free access, inequality outside it. The VIP tip check stays negated. It would be easy to "fix" the VIP branch's inverted tip check while in here, but that is behaviour and out of scope.

A test should pin the chosen binding class for each path. In free access: reminder sent; VIP without reminder; non-VIP with and without a tip. Outside free access: non-VIP in bucket B, which must never get ReminderEnabledBinding; reminder sent; non-VIP with and without a tip; VIP with and without a tip. It should also check that findCached returning null from the base is passed straight through.